The heat map of recent car locations is requested in onCreate, before the selected car's identifiers have been read. It can therefore load points for the wrong car or for none at all. The heat map should load for the car actually being shown.

Right now onCreate sets heatMapVisible to false and then calls getLastLocations straight away, so the background fetch starts early in setup. Later, the method that calls getMapViewFromXML(carIndex) and then showTypeSatellite is what reads the chosen car's configuration. So the fetch probably runs with ids that are empty or stale. The heat map button stays disabled until the points arrive, so a bad fetch either leaves it dead or fills it with the wrong data. I'll move the call to the end of that car-setup method, after getMapViewFromXML and showTypeSatellite. That way it runs once the car's ids exist.

I'm choosing this over deferring inside getLastLocations or adding a guard flag because placing the call after setup is simpler. Every car load then refreshes the heat data. One catch: if that method runs again when the user switches cars, an earlier request could finish after a newer one. I need to check how the callback assigns its results. I also need to check that the button's enable and disable logic still works when the call comes later. A test should confirm that the request uses the selected car's identifiers, and that the button stays disabled until that response arrives.